The two layout fields in the switch-server screen have names that contradict what they hold. The field called `headerBar` is actually the full-height vertical container that wraps the whole page content and receives the safe-area padding. The field called `bodyLayout` is actually the short horizontal row across the top that holds the back label and the clock. Anyone reading or editing this screen is misled about which container is which. Please rename them so each name matches its role, without changing how the screen looks or behaves.

The view setup in this activity creates a FlexBox added to `page` with width -1, height -1 and orientation 1, and stores it in `headerBar`. A second FlexBox goes inside it with width -1, height -2 and orientation 0, and is stored in `bodyLayout`. `backLabel` and `clockText` are added to `bodyLayout`, and `addressText` is added to `headerBar` below that row. `initData` also applies the "屏幕安全区域" padding to `headerBar`. So the names are swapped in meaning. The "header" is the whole-screen column, and the "body" is the thin top row holding the back label and the clock. Nothing is broken at runtime, but the misleading names make it easy to put padding or a new child in the wrong container later.

I'll rename `headerBar` to `root` because it is the outermost content column under `page` and carries the safe-area padding. I'll rename `bodyLayout` to `statusBar` because it is a wrap-content horizontal strip showing a back label and the time, like a status bar. I considered only renaming `bodyLayout` to something like `topRow`, but keeping `headerBar` for the outer container would still mislead, so both change. Neither field needs to move, since both are already private fields.

Every use has to change together: the two declarations, the padding call in `initData`, the creation and sizing calls, and the three `addView` calls that attach `backLabel`, `clockText` and `addressText`. The parent-child structure, sizes, orientations and all other properties stay exactly as they are. Because both fields are private, other classes can't reference them. It's still worth a quick search for reflection or string-based lookups by field name, though that seems unlikely.

Behaviour should be identical, so a test, or a manual check, only needs to pin down the structure. `page` holds one vertical full-height container that has the safe-area padding. That container's first child is the horizontal row holding `backLabel` then `clockText`. `addressText` comes after the row inside the same container. The clock should still update and the address text should still show "当前连接地址：" followed by the stored service address.